The Gson reply beans for the screens' own OkHttp calls are padded with public setters nobody should need: WaitForBean, the address, message and task beans, and others. These replies are read-only once parsed. Also, SchoolMoneyBean and YouHuiQuanBean copy code and msg handling by hand. The beans should be lean, read-only views of the reply, with code and msg defined once.

WaitForBean.DataBean has a getter and a setter for each field: studentIdCard, idCardImg, idCardImgBack, userName, idCard, schoolName, systemName, sex and confirm. Gson fills the private fields by reflection, so the setters are not needed for parsing. They only invite screen code to change a reply after it arrives. I'm dropping them and keeping the getters. The same applies to the other reply beans, such as GetAddRessBean, LeavingRecyclerViewBean, CenBgBean and PenNameBean.

The obvious alternative is to keep the setters and leave things alone. But a read-only shape states the intent better. The risk is a caller that still uses a setter, for example one that builds a bean in code or in a test. I still need to search the project for uses of setX on these classes before removing them. If any exist, the compiler will flag them.

Separately, I'm pulling code and msg out of ReplyBean into a plain base class. SchoolMoneyBean and YouHuiQuanBean can then extend it while keeping their primitive int and boolean data, so a missing value still reads 0 or false.

A test should parse a sample JSON reply into WaitForBean and check that every getter returns the parsed value, and that sex and confirm default to 0 when absent.